The machine screens have three gaps that their tests don't catch. When a baler's only subscription is an invitation waiting for the owner's approval, its info tab should show that invitation's state, not report that there is no active subscription. When editing a machine, choosing another series should offer that series' own models, and both the series and the model should be saved and shown. After coming back from the full-screen route map, the statistics page should draw its figures and route again, with no error text. I want each of these fixed and pinned by tests.

The machine tests currently stop short of the three behaviours I care about. The baler test opens the baler and checks that the tab layout and the show-on-map item are hidden, but never looks at what the info page says about the subscription. The edit test only renames the machine and asserts the new name. The full-screen map test returns to the machine and waits for page 0 to exist, then clicks straight through to the full-screen map again. None of them would notice an info tab claiming "No active subscription" for an invitation, a model list that ignores the chosen series, or a statistics page left blank or showing an error after the round trip.

For the baler, the seed gives it an invitation waiting for approval. So on the info page, `page(1)`, I wait for "Waiting for your approval". Then I assert that "No active subscription" appears nowhere in the window's texts. The state label alone isn't enough, because the screen could show both at once, and the point is that the invitation counts as the baler's own subscription.

In the edit test, the series and model fields are `AutoCompleteTextView`s. I take them by position from `edit.all<AutoCompleteTextView>()`, skipping the first. What that first field holds still needs a look, probably the make. I use the shared `pick` helper from `Running` to choose "T Series". It probably replaces the hand-rolled `ListPopupWindow` handling the subscription tests used. The model adapter is most likely refilled after a server round trip, so I can't read it right away. I wait until its items are exactly "T175" and "T215", which also proves the old series' models are gone, and then pick "T215". The saved machine should hold the name, the series and the model. The series is stored as "NF-T" even though "T Series" is the label, so I assert the stored value. Afterwards the info page must show both the new name and "T215".

For the statistics page I need the map of an embedded page, not only the full-screen one. `fullScreenMap` already finds a `SupportMapFragment` by id and waits on `getMapAsync`. I lift that into a `Fragment.googleMap(id)` extension and have `fullScreenMap` call it on the current fragment. The alternative was copying the async wait into the test, but one helper keeps the waiting consistent. I find the page through the child fragment manager by the tag "f0", which is probably how ViewPager2's adapter tags its first page, because I need a Fragment to call the helper on.

The page counts as drawn again when its scroll view is shown and its map has at least one polyline. Waiting only for `page(0)` to be non-null is what hid the problem, since a fragment can have a view and still draw nothing. I also pin the consumption figure at "49" from the seed, and I assert that no text in the window starts with "Error". Both the route and the figures must come back, not just one.

Other suites move with this. The fleet test gains a picker helper and checks that a machine whose subscription is only requested opens on its info page showing "Waiting for service center approval". The subscription tests switch to `withServer` so they can add a second invitation. The production fixes sit in other files. This file only has to pin the outcomes, with `waitFor` around anything asynchronous so a slow reload can't flake the tests.